ReviewsMessageActivity still calls a scattered set of one-off helpers. AppUtils supplies the status bar height and event reporting, and TextViewUtils.setSelectedStyle styles the selected tab text. Other screens, such as the interaction page and the offering and free-trial floors, are moving to one shared set of helpers for bold tab text, status bar height and event reporting. This activity should use the same helpers so tab styling and analytics reporting behave the same everywhere. Nothing visible should change: the spacer height, the tab styles and event 258 all stay as they are.

Today the activity sizes the status-bar spacer in initConfig from AppUtils.getStatusBarHeight. It does this inside a try block that only logs on failure, so the layout keeps its own height if anything throws. After it adds the tabs, it sends event 258 through AppUtils.sendEvent. In updateTabStyle it toggles the tab text's selected look with TextViewUtils.setSelectedStyle, passing true or false. It sets the text colour and hides the red dot in the same method. None of this is broken. The issue is that these helpers duplicate ones the rest of the codebase is consolidating on.

Sibling classes show where things are heading. InteractionActivity gets its height from com.huawei.marketplace.login.util.ScreenUtils.getStatusBarHeight and bolds tab text with HDCloudStoreUtils.setTextViewBold. OfferingCategorizeFloor and TabViewInflateListener report events through AppUtils2.reportEvent. I'll switch this activity to the same three calls so AppUtils and TextViewUtils drop out of its imports. I'll use the fully qualified ScreenUtils name at the call site, as InteractionActivity does, and not add another import. I considered keeping the old helpers and only changing the styling. That would leave this screen as the last one on the old event path, so I'll do all three calls together.

The edge cases are about equivalence. setTextViewBold(textView, false) has to truly undo the selected look, not leave the text bold, because updateTabStyle relies on it for deselection. I still need to confirm that the new height helper returns the same value in pixels as the old one and that its exceptions land in the existing catch. reportEvent with a null bean also needs a look, to make sure it works the way sendEvent(258, null) did. The red-dot and colour handling stay as they are.

Other callers of AppUtils and TextViewUtils in modules I'm not touching here may still need migrating before those helpers can go. A test should check three things: the spacer's height equals the status bar height after initConfig, event 258 is reported once when the tabs are built, and toggling a tab's selection switches the text between bold and normal along with the expected colours.